The API implementation class hard-codes the dataset ID strings ("A008", "A009", "A010", "A011", "A012") as literals in many places: the delete, get and register paths for activity, sleep and device data. The same magic values are repeated across a dozen or more sites, so a typo in one copy would quietly send the wrong dataset ID and be hard to spot. We want every one of these to refer to a single shared definition per ID, with no change in the values actually sent to the server.

Right now every place in WLApiImpl that builds a Datasets entry calls setDatasetId with a string literal. Activity data by day or hour uses "A008" and by minute "A010". Sleep data by day or hour uses "A009" and by minute "A011". Device data uses "A012". This covers the delete dispatch over the DeleteActivityData and DeleteSleepData request types, the matching Get request dispatch, the standalone device-data paths, and the loops that wrap MeasureDataActivity, MeasureDataSleep and DeviceDataDataset items into a list of Datasets.

The problem is duplication, not wrong behaviour. The same IDs are typed out over and over, and nothing ties "A008" in the delete path to "A008" in the get or register path. Any edit to an ID, or a mistyped digit in one branch, would go through the compiler unnoticed and only show up as a server-side rejection or as data landing in the wrong dataset.

The project already has a constants holder, WLApiConstants in jp.valradex.api.internal.util, next to WMUtility and the other util classes, so that is where these values belong. I'll import it and replace each literal with a named constant, one per ID: DATA_SET_ID_A008 through DATA_SET_ID_A012. I still need to check that those fields exist in WLApiConstants with exactly these string values, and add them if they don't, because that is the one place a wrong value could slip in. Naming them after the ID itself instead of the meaning, such as activity day, is a deliberate choice. A008 serves both day and hour activity requests, told apart by setDataUnit, so a name based on granularity would mislead. Keeping the ID in the name also makes any mismatch easy to see against the server spec.

I considered a tiny helper that builds a Datasets from an ID and a payload, since the three-line pattern repeats everywhere. That would mean changing more structure than this cleanup needs, and the branches differ in whether they call setDataUnit first, so I'll leave the shape alone and change only the literal. An enum of dataset IDs is another choice, but Datasets.setDatasetId takes a String, so string constants fit without touching the model class.

Nothing else in the control flow changes. The setDataUnit calls with DataUnit.PER_DAY and PER_HOUR stay where they are, and so do the TempRequestDatasets construction in the get paths and the list-building loops. The only risk is pairing the wrong constant with a branch, for example giving sleep-minutes A009 instead of A011. I'll go through each branch against the current literal so that the mapping stays: activity day and hour to A008, activity minutes to A010, sleep day and hour to A009, sleep minutes to A011, device to A012.

A test should fix that mapping for real. For each request type in the delete and get dispatch, and for each measure and device data list in the register path, it should check that the resulting Datasets carries the expected ID string and, where relevant, the expected DataUnit. A separate check should confirm that the WLApiConstants values equal the literal strings. That way the refactor is proven neutral, and any later edit to the constants fails loudly.